The application class still relies on a Java-style annotation lookup and goes through a registry indirection when registering actions. Meanwhile, related code is moving off WorkManager internals to the public WorkManager API. The startup code should use idiomatic Kotlin reflection and the current Action registration entry point, so it keeps compiling and behaving the same.

At startup, BaseApplication loops over the annotations on ApplicationEarlyEntryPoint. If it finds EarlyEntryPoint, it sets isEarlyEntryPointUninstalled, because the comment says checkState throws when that annotation is absent. Today the match uses the Java annotationType() call. I want to compare annotationClass.java with EarlyEntryPoint::class.java instead. That is the Kotlin form and gives the same Class object, so the check and the break after the first match do not change. Later, the actions block opens Action.registry.run. I am switching that to Action.run, so register(this@BaseApplication, R.id.action_show_application) resolves directly on Action.

I still need to confirm that Action actually exposes register with this signature. If it does not, the call will not compile. Other registry users probably need the same update.

A test should pin down two things: the early-entry-point flag is still detected, and the no-op handler for action_show_application is still registered.